InviteActivity, the invite screen with the QR code, does not build against the current base activity and model classes. It still reaches the binding, the base binding, the user info and the disposable container through getter-style calls. It treats ResultTop as a plain non-generic type. It also calls an oddly named "d" method on the disposable container. The screen should compile and behave as before: QR code loading, saving the QR panel to a JPEG, and the themed layout setup. Saving the QR panel also needs to be callable from outside the companion object.

Today the class goes through explicit getters everywhere. Its companion helpers handleQrCode and handlePreserveImage call activity.getViewBinding(), and onViewDidLoad uses getBaseViewBinding(), getViewBinding(), getUserInfo() and getCompositeDisposable().d(...). handleQrCode takes a raw ResultTop. From Kotlin, the idiomatic way to reach these members is property syntax. NewMakerActivity already writes viewBinding.clMakerBottom this way, while Java callers such as SJDSProductTwoActivity keep getViewBinding(). That fits the base class exposing Kotlin properties, and I am aligning InviteActivity with it.

Concretely, I am replacing every getViewBinding() with viewBinding, getBaseViewBinding() with baseViewBinding, and getUserInfo() with userInfo, including the userInfo[0]?.let block that toggles ivCrown and ivCrown2 on paymentType == "1". The behaviour stays identical. The same fields are read, the same visibilities and colours are set, and the square viewBg sizing (screen width minus dp_76, halved on Android TV) is untouched. The userInfo.size > 0 guard stays as it is, so an empty list still skips the name, avatar and crown setup.

ResultTop is now probably generic. The Java OrderDetailsActivity helper still uses it raw and casts data.getData() to Order. In Kotlin a bare ResultTop in a parameter type no longer compiles once the class takes a type argument, so handleQrCode takes ResultTop<*>. A star projection is the right fit over a concrete type here. The function only checks the code, forwards the token and error handling, and then works with the qrCode value, so it does not need to commit to the payload type. It also keeps whatever observer feeds it compatible. I still need to confirm how qrCode is pulled out of data under the star projection, since data becomes a nullable Any-ish read.

The disposable line currently calls a method named d on the container. Its meaning is unclear from here, and it sits next to a comment saying the disposable is added to the activity's composite disposable. I am switching it to compositeDisposable.add(viewModel.postQrCode()), which states the intent directly and uses the standard container API. postQrCode presumably returns a Disposable, so add accepts it without change. If it returns something else, the call will fail at compile time rather than silently.

handlePreserveImage loses its private modifier. The save flow is driven by a Message, which suggests a Handler or another caller outside the companion reaches it, probably the permission or click path that triggers saving. I should look for that caller and make sure it uses the companion reference correctly. The body is otherwise unchanged: the drawing cache is enabled and built, read twice (the first read is unused), compressed to JPEG at quality 100, then destroyed before flush and close, followed by the media scan broadcast. Surfacing map!! as-is means a null cache still throws inside the try, as it does now.

For tests, a build of the module is the main check. Beyond that, handleQrCode should always dismiss loading, load the image only on code "200", and route other codes to the token handler. onViewDidLoad should hide the base action bar and issue exactly one postQrCode subscription tracked by the composite disposable. handlePreserveImage should be invocable externally with a Message and should leave the drawing cache destroyed after saving.